The native ad configs for the language and first-open screens are built differently in each onboarding template. The same two settings go by unrelated names: one says whether the ad may be preloaded, the other says whether remote config allows it to show. In one template the names read as if they were about a screen or a background colour. That makes the configs hard to read and easy to set wrong when a template is copied. The constructor should use one clear pair of names across all templates, with no change in how any ad behaves.

In this template, every language-screen config object except the duplicate-showing one builds a NativeConfig with named arguments: an ad unit id, a layout id from the resource helper, isNativeLFO = true, a preload key string, and isEnableNative taken from a remote-config flag. The high-floor and high-floor-1/2 configs take their flag from lfo2showNativeHigh, lfo2showNativeHigh1 and lfo2showNativeHigh2. The all-price config uses lfo2showNativeAllPrice, and LFO1 uses lfo1NativeLanguage. The duplicate-showing config uses NativeLFOUtils.isEnableNativeLFO2(). The true in the third argument is the preload switch, and the flag is the show switch. Neither name says so. isNativeLFO reads like a screen-type marker, and isEnableNative does not say it only gates display.

The other templates show the same pair under other names: shouldPreload/showAds in one, and allowEnableBackGroundColor/enableLanguageFunctionality in another. The names drifted, and the meaning did not. I rename the parameters to canPreloadAd and canShowAd everywhere. That says exactly what each one gates, and the wording stays the same in every template. I could keep one of the existing pairs, such as shouldPreload/showAds. But a single pair that reads as permissions fits better, because the show value is a remote-config gate and not a command. The NativeConfig declaration, or declarations if each template has its own, probably needs the same rename. Any code that reads these properties, such as preload or show helpers, still needs a look so the rename is applied there too.

In this file the change is purely nominal. Each call keeps its ad unit id, layout id and preload key string. The preload argument stays true and the show argument keeps the same remote-config source. All arguments here are named, so order does not matter. In the first-open template the first two arguments are positional, and the rename leaves them as they were. In this template the duplicate config's show value comes from a function call, isEnableNativeLFO2(), and not a property. I leave that as it is, since it is outside the scope of a rename. The trailing comma after the LFO1 show argument is kept and is harmless.

The main risk is a call site that is missed. Because the calls use named arguments, Kotlin fails to compile on a stale name rather than silently binding a value to the wrong parameter. So a full build across all template modules is the first check. I also need to confirm nothing passes these values by reflection or relies on the old property names in serialized form. That still needs checking where NativeConfig is consumed.

A test should build each config object in this template from a known remote-config state. It should assert that canPreloadAd is true and that canShowAd equals the matching flag, with lfo2showNativeHigh/High1/High2, lfo2showNativeAllPrice and lfo1NativeLanguage each paired to its own preload key. This pins down that the rename swapped no values between configs.